When a hwcalinfostruct reply is decoded in a mode that skips the calibration values, the decoder steps over a number of bytes taken from the struct it is given. That count is not the length in the reply. The skip should use the count encoded in the buffer itself, so decoding ends exactly where the entry's encoding ends. Otherwise every field after it is read from the wrong offset.

The "won't decode" branches both do the same thing. They step buffer_offset past the 4-byte length, check the presence byte, then advance one byte per element, looping up to parg.data_length. When the caller passes a fresh or unrelated struct, that field has nothing to do with what is on the wire. The real count sits in the 4 bytes that are being jumped over. The fix is to read those bytes with EFRPCUtility.bufferTouint32, using the same client_audit_ver, harmony_pdsHandle and parm_data_conversion arguments the rest of the decoder probably passes. The read has to happen before the 4-byte advance, and the local value drives the loop. The same pattern appears twice in the file, around two different skip paths, and both need the fix.

A test should encode an entry with known data_length, say three shorts. It should then decode into an empty struct in each mode, including a skipping one, and assert that the returned offset equals the encoded size. I'm not yet sure which of the two skip paths each mode value reaches, so covering more than one mode is worthwhile.